Some method names in the brand ambassador screen say something different from what the methods do, and that misleads anyone reading or changing the code. One method is named as if it loads offline data, but it only sets up the progress dialog and layouts. Another is named as if it shows a "coming soon" state, but it binds the recycler view, sort spinner and search input. A third is named like an initializer, but it only reports whether the screen is showing downloaded items, and the adapter depends on it too. The names should match the behaviour, and nothing the user sees should change.

In `onCreate` the activity calls `loadOfflineData()` and then `showComingSoon()`, before `setupSpinnerListener()` and `loadBrochures()`. The names don't fit the bodies. `loadOfflineData` builds the `ProgressDialog` with its message and spinner style, and the comment calls this the dialog creation step. `showComingSoon` looks up `recyclerView`, gives it a vertical `LinearLayoutManager`, and, going by the comment, also finds `sortSpinner` and `searchInput`. `initNavigationState()` initializes nothing; it just returns `isDownloadedMode`. Even the comment in `onCreate` has to explain what each call really does, which shows the names are the problem.

I'll rename them to describe what they do: `initDialogAndLayouts`, `bindListViews`, and `isShowingDownloaded`. I'm not restructuring anything, for example merging the two setup methods or turning `isDownloadedMode` into a public field. The order-of-calls comment still matters, since the spinner listener, `loadBrochures` and the text watcher need those views to exist first. Keeping two named steps in the same order keeps that dependency visible. The query method stays public because `BrochureAdapter` calls it.

The accessor is where the rename reaches other code. Inside this activity it is passed as the "parent" extra in the downloaded-image path, the online-image path, and both branches of the PDF launcher. In `BrochureAdapter` it decides whether `deleteButton` is visible, and that check runs again on every bind. It also fills the "isDownloaded" extra when `VideoPlayActivity` starts. Each of these call sites must move to `isShowingDownloaded()`, and the adapter's comment must change with it. Other callers of the old name probably exist elsewhere, since it is public, and I still need to search the project for them. The compiler will flag any I miss. The "parent" comment stays as it is, because it already describes the new name correctly.

Nothing about behaviour changes: the calls run in the same order, and the same boolean goes into the same intent extras. That makes the edge cases mostly about coverage. The main one is a leftover reference to a private method in another branch of this file, which would fail the build rather than misbehave. A useful test would pin down that the delete button shows only in downloaded mode and stays hidden otherwise. It should also check that the extras sent to the image, PDF and video screens still carry `isDownloadedMode`. Those results should be identical before and after the rename.